When a quest completes while another quest's reward screen is already showing, pressing back on the new one skips past the earlier reward straight to the game screen beneath. Each reward screen should return to whatever it was shown over, so no completed quest goes unseen.

Today QuestRewardScreen.backPressed disposes, calls game.popScreen(), and only falls back to assigning previous when the pop leaves this screen current. Quests queued during a run are pushed over the game screen at the finish. When a second quest completes while the first reward shows, the new screen is set over it with the first as previous. Its back press probably pops the pushed entry, which is the game screen, and that succeeds, so the fallback never runs and the first reward is skipped.

I decide by what lies beneath. When previous is a GameScreen, the screen was pushed, so I pop. Otherwise I assign game.screen = previous directly. Trying to tell pushed from not-pushed by the pop's result is the thing that breaks, so I don't rely on it. The class comment needs updating to match. A test should pin down the whole chain: quest A shows after the finish, quest B goes over it, the first back returns the same A instance, and the second back returns GameScreen._instance.